The DIY editor does not produce what it shows. When a picture with stickers and text is applied or saved, stickers come out at the wrong size and text at the wrong size and height compared with the canvas. The 重置 button in the adjust panel only closes the panel; it should set the adjustments back to zero, redraw the picture, and be undoable. In the notch panel, the smart-avoid and notch-pole buttons should each confirm with their toast ("智能避让已应用", "挖孔适配已应用"). Today they give no such confirmation. Users should get exactly what they edited.

Composing the final bitmap maps each layer from view pixels to bitmap pixels by subtracting the canvas offset and dividing by `scale`. For a `StickerLayer`, the matrix is built with `postScale(layer.width / scale, layer.height / scale)`. That treats the layer's pixel width and height as scale factors, so a sticker a hundred pixels wide is blown up roughly a hundredfold. The sticker is shown on the canvas at the layer's `scaleX`/`scaleY`, and dividing those by `scale` gives the factor in bitmap pixels. The translate stays where it is, posted after the scale so it is not rescaled.

Text has the same kind of mistake. `paint.textSize` takes the larger of the layer's height and width, which is a box size and not a font size. It should use the size the layer's `TextView` actually shows. If there is no view, it falls back to `layer.textSize`. Either way it is multiplied by `scaleY`, divided by `scale`, and then `textScale` is applied. The vertical position is also off. It currently adds one `textSize` below `y`, which only roughly matches where the view draws its baseline. The view's own `baseline`, scaled the same way, puts the text where the canvas has it. When no view exists, one text size below `y` is kept as the fallback.

The adjust panel's reset currently calls `showPanel(null)` and nothing else. I want it to route through the same `ToolClickListener` path the tools use, with index 5. The intent is one undo step, adjustments to zero, and a redraw. I still need to confirm that index 5 really maps to the view model's reset-adjustments update with undo recording. In the notch panel, the existing button handler only does something in its early-return toast branch; past it, nothing happens. I'll let it fall through to `DiyClickListener(this, 7)`. The notch-pole button probably has nothing answering it, so it gets a `NotchToastClickListener(0)`, which needs the new import. I should check that the index and the toast strings line up.

Elsewhere, the view model's position and scale updates should call `refresh()` on the layer after mutating it. That keeps the view, including its `baseline` and `textSize`, in sync with the values the composer reads. Edge cases include a text layer whose view is not a `TextView`, or has none at all. The safe casts cover both by falling back to the stored size.

Tests should open the DIY tab through the app and confirm the toolbar and tools are on screen. They should drag the brightness slider to full and wait for brighter pixels. Then they should tap reset and see brightness 0 with the original grey, tap undo and see brightness 100 again, and check both notch toasts' text. A second test should apply a picture with a text and a sticker layer and compare the composed bitmap against what the canvas shows.